There is no check today that a heart-rate reading saved earlier shows up in the history view reached from the details page. Add a test that opens that history and confirms the stored value is listed, so a break in this path gets caught.

The detection tests in ManualDetectionTest mostly drive SimulatedWatch, for example setting a heart rate and marking the watch as not worn, and then check the live result. None of them reaches the saved history. I want a test that stores a value through HealthDataWriter.saveHeartRate with the current date and does not touch the watch at all. It then walks the same path a user takes: tap cardView4 on the today binding of home, wait for DetailsActivity through Drive.next, tap "History", and assert that the rendered texts include "88 bpm".

I use 88 on purpose, so it cannot be mistaken for the 96 the next test puts into SimulatedWatch. Other tests may also write readings into storage, and this test probably does not clear it first. So the assertion should only check that the text is present, not that it is the only entry or at a given position. I am assuming the history labels readings in the "N bpm" form. If it does not, the expected string has to change. This is a test addition only, and no production code needs to change.